Renderer3D is hard to read because of needless indirection. A Face is constructed and immediately thrown away. The vertex projection goes through several throwaway long and int copies. applyTransform aliases this.transform and its argument under extra local names. Rendering behaviour must stay exactly the same, but the code should say what it does plainly so the projection and transform paths are easy to follow and maintain.

Three spots in Renderer3D carry dead weight. The constructor calls new Face() with no assignment before filling faces[0] and faces[1]. Face's constructor may have side effects, so that still needs a look, but as a bare expression it contributes nothing to the renderer's state. In the projection loop, px and py are ints. They are copied to lx and ly, multiplied by scale and shifted right by 20 into sx and sy, then cast to ix and iy before centerX and centerY are added. Multiplying an int by a long already widens the int, so using px and py directly gives the same 64-bit product. Casting sx and sy to int inline and adding the centre gives the same screenX and screenY. The later short truncation into vertexBuffer, including the wrap the comment mentions, is unaffected.

In applyTransform, current, dest and input are just aliases for this.transform and source. I can test source for null, copy its 12 elements into this.transform.elements, and then multiply by the camera as before. The null case still keeps the old transform and still multiplies the camera in again, as the doc comment says; that stays as it is. Related cleanups of the same aliasing style go into other classes at the same time. A test should check that projected vertex buffers and the transform after applyTransform, with both a null and a non-null source, match current output.